Sharing an image through the share helper does not work: receiving apps get no usable picture, because the image is attached as raw bytes instead of a stream they can open. The shared drawable should arrive as a real attached image alongside the subject and text.

Today shareTo attaches the image by putting the result of drawableToByte(shareDrawable) straight into Intent.EXTRA_STREAM. Receivers of ACTION_SEND with an "image/jpeg" type probably read EXTRA_STREAM as a Uri, so a byte array is ignored and nothing gets attached. The fix is to hand over something resolvable. I'll turn the bytes back into a Bitmap with Common.byteToBitmap, insert it through MediaStore.Images.Media.insertImage using title and shareInfo as name and description, and pass the returned content string as a Uri. That keeps the existing drawable-to-bytes helper and needs no file-provider setup, unlike writing a temp file.

insertImage can return null on failure. In that case I put a null extra rather than calling Uri.parse on null, so the text share still goes out. Each share adds an entry to the user's gallery, which is a side effect worth a look. A test should check that EXTRA_STREAM holds a Uri and that the type stays image/jpeg.